The log uploader's public builder interfaces (Click, Crash, Custom, Logcat, Network, Page, and the leveled tagged log builder) still sit under the old com.tuya.loguploader.api.builder package. The tagged log builder type also still carries the old brand name. We want these types published under the com.calverex package, with the tagged log builder type renamed to ThingLogBuilder, so callers compile against the rebranded API.

Today this service implementation imports all the builder interfaces from com.tuya.loguploader.api.builder. Its tuyaLogBuilder(Context) override returns TuyaLogBuilder and delegates to DotDogBuilder.tuyaLogBuilder. The interfaces are moving to com.calverex.loguploader.api.builder, and TuyaLogBuilder becomes ThingLogBuilder. Once that happens this file stops compiling, so it has to follow: the imports switch package, and the override's return type becomes ThingLogBuilder to match the abstract declaration in LogUploaderService and the static factory in DotDogBuilder. I'm keeping the method name tuyaLogBuilder. Renaming it would break every caller of the service API, and the abstract method keeps that name too. The LogUploaderService, UploadCallback, DotDogBuilder and DotDog imports stay in the com.tuya package for now.

The Level enum and its constant names stay the same. That matters because the interface notes that levels are stored by enum name, so renaming constants would change the values sent. Other implementations of the service and other users of the builder need the same update, and any remaining references still need a look. A test should check that tuyaLogBuilder returns a ThingLogBuilder. It should also check that a committed event with a non-empty msg still sends the same level strings as before.